For each admission entry in a university's detail, the student-source, accepted-source and exam-address text fields all hold the entire raw JSON response instead of that entry's own values. Anything that displays these texts shows a dump of JSON. Each text should be a readable join of its own list.

In the per-detail loop of UniversityDetailParser, setStuSource, setAcceptSource and setExamAddress correctly get the parsed string lists from "stu_source", "accept_source" and "exam_address". Their matching text setters, though, all receive rawJson, the full response string. So every admission carries the same large blob in three fields. This looks like placeholder wiring that was never finished, much like the literal key names the teacher parser was passing to its setters. The fix is to build each text from the same JSONArray that feeds the list, joined into one string.

I want a small joining helper that reads the JSONArray directly, not a second round-trip through the parsed list. It has to handle optJSONArray returning null when the key is absent, and empty arrays, without throwing. The separator and whether absence yields null or an empty string still need a decision that fits the callers. Tests should cover a multi-element array, an empty one, and a missing key for each of the three fields. They should also check that no text equals rawJson.